The meal planner test that plans a late dinner still picks the day by tapping the third child of the horizontal date strip. That ties the test to how many days the strip happens to show. The test should instead choose the day through the date picker reached from the select-date control, set an exact date two days ahead, confirm it, then set the evening time as before.

Right now the test clicks `getChildAt(2)` on `recycler_date` and relies on that child being the day two days out. The test works out `day` as today plus two days, but that value is never used to choose anything. The strip could be scrolled, laid out in a different order, or have only some children built, and then index 2 stops meaning "two days from now." I want the date chosen explicitly. So the test will tap `rl_select_date`, take the `DatePickerDialog` from `AppStart.dialog()`, call `updateDate` with the year, month and day of `day`, and press the positive button. The time step stays the same, using `TimePickerDialog` with 21:30.

Both dialogs deliver their results through listeners, and the activity may post work after that. So I'll call `AppStart.idle()` after each positive click, so the chosen date and time are applied before the next view is touched or `add_button` is pressed. Month must be passed zero-based, which `Calendar.MONTH` already is. If `day` crosses into a new month or year, that is handled too, because all three fields come from the same `Calendar`. The test should still confirm that exactly one meal plan is saved. I should also check that the saved plan carries that date and the 21:30 time, so it is treated as a dinner.